Call sites of the fragment's and activity's getViewModel() and getBinding() are cluttered with casts to the concrete view model, binding or state type, even where the accessor could already give that type. This hurts readability and hides type mistakes until runtime. Callers should get the right type without casting.

Right now InboxSendListener casts inboxFragment.getViewModel() to InboxViewModel twice in a row: once to call setSearchMode(false), then again to get the value passed to getViewModelScope and InboxFetchLambda. The cast exists only because getViewModel() is typed more loosely than the view model the fragment actually holds. Other places show the same pattern: InboxRefreshHandler, DialogClickListener, MessageActivityAction, and the getEvents().getValue() casts to state classes. The real fix is to give the base accessors their concrete type parameters, so InboxFragment's getViewModel() returns InboxViewModel directly. Adding a local helper per class would only move the cast somewhere else.

After that, the casts here can go, and the other call sites and now-unused imports change along with it. Some places, such as the GenericImageViewModel call in GenericImageViewActivity, keep their outer cast, so those base classes probably still need a look. Behaviour must stay the same. setSearchMode(false) still runs before the fetch, and only when getContext() is non-null. A test should check that sending from an attached fragment turns search mode off and starts the fetch, and that a detached fragment does nothing.